Calling `setLightStatusBar` behaves backwards. Asking for a light status bar clears the light flag, so icons stay light. Asking for a dark one wipes every other system UI visibility flag on the decor view. I want the flag set or cleared to match the argument, with all other flags left as they are.

Right now the `light == true` branch ANDs `systemUiVisibility` with the inverse of `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. That removes the light-status-bar bit instead of adding it. The `false` branch assigns the flag outright. So it turns on the light status bar, with dark icons, when the caller asked for the opposite. It also throws away any other bits already on `decorView`, such as layout or fullscreen flags.

The fix is a read-modify-write in both branches. When `light` is true I OR in the flag. When it is false I AND with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.inv()`. Both branches keep unrelated bits, and calling twice with the same value changes nothing. The old `false` branch had the wrong shape of a plain assignment, and it cannot keep the other flags, so it has to go.

Callers that worked around the inversion by passing the opposite value will now see the opposite result, so they need a look. A test should set some unrelated flag first, call with `true` and then `false`, and check that the light bit toggles while the other flag survives.